The gun-ball SD-card playback screen has no working share entry for the device. The other player screens in the app are getting the same treatment. Tapping the share control in the title area should open the device sharing screen for the current device.

The playback layout should also know whether the device is being used in local mode. That lets it show or hide controls that make no sense offline, and sharing is probably one of them. This matters because users expect the same toolbar actions on live view and playback. Local-mode users should not see actions that cannot work.

In GunBallSdPlaybackBaseActivity the view setup pushes several variables into mBinding through setVariable: isSelfDevice, isShareHasVoicePermissions, liveEnable and isPlaybackState. It never sets isLocal. In initClicks it wires return_back, iv_device_setting, the fullscreen toggles and pause/play, but nothing for tv_device_share. So the share view either does nothing or its visibility cannot depend on local mode.

This base activity holds its binding generically and looks views up with findViewById, unlike the other player activities that use typed bindings. So I'll follow its existing style. I'll call mBinding.setVariable(BR.isLocal, mDeviceInfo.isLocalMode()) next to the isSelfDevice line. I'll add a listener on R.id.tv_device_share that starts NewShareDeviceActivity with mDeviceInfo under the "DEVICE_INFO" extra. That needs the Intent import and the NewShareDeviceActivity import. I'm using a plain Intent with that key because that is the launch I'm putting into the other players, CameraPlayerNewActivity, GunBallCameraPlayerNewActivity, DoorbellPlayerActivity and S3CardPlaybackActivity. A helper on the share activity would be nicer, but I still need to confirm the extra name NewShareDeviceActivity actually reads.

Edge cases come next. findViewById(R.id.tv_device_share) returns null if some subclass layout lacks that view, and then initClicks would throw. Every layout these subclasses inflate must define tv_device_share. Every binding layout must also declare an isLocal variable, or BR.isLocal won't exist. Those layout edits go alongside.

For local mode, this screen uses only mDeviceInfo.isLocalMode(). S3CardPlaybackActivity also ORs in the "gotoAp" intent extra. I should check whether gun-ball playback can be reached via the AP path too.

A test should check three things. Tapping share launches NewShareDeviceActivity carrying the same device info. isLocal on the binding reflects isLocalMode(). In local mode the share control stays hidden, assuming that is what the layout binds isLocal to.